The request tests each build their own RoboSpice plumbing. AppContentRequestTest keeps an AppSpiceManager field, starts it in setUp, stops it in tearDown, and carries a private helper that executes a SpiceRequest, waits for the listener and rethrows any SpiceException. Other tests carry their own copies of the same boilerplate, so every new request test repeats it. The wanted outcome is that tests can run a request synchronously through one shared test-host entry point. AppContentRequestTest should then keep only its Activity and Realm setup and its assertions, with the same behaviour as today.

Today AppContentRequestTest creates an AppSpiceManager bound to ApiSpiceService, starts it against a Robolectric Activity and stops it after each test. Its private generic run method executes the request with a RequestListener that writes either the answer or the SpiceException into a one-element array. It then calls TestHost.waitFor until that slot is filled, throws the exception if one came back, and otherwise casts and returns the answer. InformationTestSupport and InfoCreateUpdateItemRequestTest hold near-identical copies of that logic. That duplication is what I want to cut down, starting here.

TestHost already starts the backend, resets Realm and wires ApiSpiceService's binder into the Robolectric shadow. It is the natural place for a static run(SpiceRequest<T>) that owns the manager lifecycle. TestHost is also picking up imports for Activity, AppSpiceManager, SpiceRequest, RequestListener and SpiceException, which fits that helper living there. I could pull the helper into a shared base class instead. But the tests already call TestHost.start() and TestHost.waitFor, so a static method there needs no new inheritance. It also lets this test drop its spiceManager field and the start and shouldStop calls completely.

What needs care: TestHost.run has to keep the same contract. It must rethrow the SpiceException rather than return it, and it must return the boxed Integer that loadsStatusContentAndEveryGadgetWithItsItems casts to int. It should work with the plain Activity the test builds, since AppContentRequest and CountriesListRequest still take that activity as their context. The manager it uses has to be stopped or reused properly so nothing leaks between tests. I still need to check how TestHost.run handles that when I write it.

This test class keeps Realm.getDefaultInstance() in setUp and realm.close() in tearDown. Only the spice imports, the spiceManager field with its start and shouldStop calls, and the helper go. The assertions stay the same: at least 8 gadgets after the first load, 0 updated and an unchanged gadget count on the second load, and the stored country count equal to the returned list with more than 0 entries. Those same assertions check that the shared runner behaves like the old local one. InformationTestSupport and the create/update test can move to the shared runner later.